A memo that another app inserts through MemoProvider without a timestamp breaks the memo list and search, because the short-date formatter assumes a full yyyyMMddHHmmss value. Such memos should still appear and be searchable, showing no date instead of failing.

formatShortDate takes the timestamp as a long, turns it into a string and immediately slices fixed substrings starting with positions 0–4, 4–6 and 6–8. Its comment already says it needs at least 14 digits. A memo written through MemoProvider by another app can arrive without a timestamp, which probably reads back as 0 or some short value. The substring calls then throw, and the search adapter, which sets its title text from formatShortDate, cannot bind the row. I'll return an empty string whenever the string form is shorter than 14 characters. That way a missing date shows as nothing, and I don't invent a date or leave the check to each caller.

The same memo can also lack a category. The adapter calls getCategory().isEmpty(), so getCategory in MemoEntry should go through getFlags(), which probably never returns null. The adapter's comment needs updating to match. A test should insert a memo with only a title and body through the provider's MEMO URI, open the list, filter on "parking" and check that the first row's title is "Parking".